The flow-walk tests reuse one console session, so state from one flow can leak into the next. They also only check the domain after finishing and never the page the flow ends on. Each flow should start clean, and the tests should confirm the flow closes on a shown page with its closing message.

Today `begin` in FlowWalk only posts to FLOWS + flow + "begin.do" on the shared `console`, a class-rule ConsoleClient. Every flow in a test class therefore runs in whatever session the previous test left behind. One test, captureImageWithNoServerChosenSaysSo, already works around this by calling `console.newSession()` itself before `begin`. Rather than keep spreading that call into each test, I'll make `begin` open a new session every time, since starting a flow is exactly the point where a fresh session is wanted. The call in that diagnostics test then becomes redundant and goes. A consequence is that flows needing context a browser would carry, such as the bridge-destination flows, now have to pass it explicitly. The JMS tests will post a domain `handle`.

The tests also discard what `submit(..., "finish.do")` returns. I'll add a small `assertEnded(page, message)` helper that asserts the page starts with "200" and contains the info message div followed by the flow's closing text, and it should report the page itself on failure. Callers wrap their finishing submit with it and give the expected message, for example "The diagnostic module was created." That pins down that finish actually renders a success page and does not merely mutate the domain.